When a track starts playing, the ongoing notification can show a stale or empty title instead of the track's name. For a track with no title metadata it should read "Unknown track". The notification should always match the track that is actually playing.

In MusicPlayer's play path, the title and artist are read from MediaMetadataRetriever early. But setName(), which probably derives the display name and falls back to "Unknown track" when the title is missing, only runs after setDataSource, prepare() and setVolume, just before start(). Something in that stretch, probably a prepare or state listener, likely builds the notification before the name is set, so it picks up the previous value. I could rebuild the notification again after setName, but calling setName() right after the metadata is extracted is simpler: the name is ready before anything can read it. I still need to check that setName relies only on track and artist, not on the prepared player.

In ActivitiesTest, after asserting the notification is ongoing, I'll inflate its bigContentView and check that R.id.notificationTitle reads "Unknown track". The test then plays "beep" and checks that track as before.